When copying the bundled database from the app's assets fails partway through, the streams can stay open and a truncated database file is left on disk. A failed copy should release its resources and leave no corrupt file behind, so a later copy attempt starts clean.

Right now copyDatabase opens the asset InputStream and a FileOutputStream to dbFile, copies in 4096-byte chunks, then flushes and closes both at the end of the try block. If anything throws before those close calls, neither stream is closed. The catch only prints the stack trace, so dbFile may be left half-written. Code that decides whether to copy probably checks whether the file exists, and if so a partial file would then be treated as a valid database.

I'll switch to try-with-resources for both streams, so they close on every path, in reverse order of opening. I'll also delete dbFile in the catch. Any exception from opening the asset, opening the output, copying or closing lands there, and the file is removed. The broad Exception catch and printStackTrace stay as they are. A test should simulate a failing asset read and assert that dbFile does not exist afterward, and that a normal copy still produces a byte-identical file.